The RtspTest header test casts `request.multimap.keys()` to a raw `List` before comparing it with the expected key order. That cast is noise and draws a raw-type warning. It also needs a `java.util.List` import that nothing else uses. The test should compare the keys directly and stay clean.

In the header test, `assertEquals(Arrays.asList("User-Agent", "CSeq"), (List) request.multimap.keys())` checks the insertion order of headers built by `MultiplexHandler(3, "UA", null).createHelper()`. The raw `(List)` cast is probably left over from when `keys()` returned a different type. `assertEquals(Object, Object)` needs no cast to compile. The comparison still goes through `equals`, so the cast does not change the outcome. If `keys()` now returns a `List`, dropping the cast changes nothing. If it returns some other collection, the test would fail whether the cast is there or not, since the cast would throw first. I should still check what `keys()` returns.

Once the cast goes, `java.util.List` has no other use in the file, so I remove that import as well. `Arrays` stays because the test still uses it. The assertion keeps pinning the same thing: "User-Agent" comes before "CSeq", and no "Session" value is present. No production code changes.